Concurrent write-backs to the same general-ledger payment request (fr_glreim_paybill) can lose updates. A call may load a bill before it holds that bill's lock, or release the lock before the bill is saved. Another write-back can then work from stale data and overwrite it. Each bill should stay protected from load until save. Calls that touch overlapping sets of bills must not deadlock.

Today each write-back path takes the per-bill DLock ("kd.fi.fr.GLPayBill.writeBack.id." + id) only inside its loop iteration, and sometimes only after loadSingle. In the refund/renote path the lock is released when the bill's iteration ends. Saving seems to happen later for the whole batch, so another write-back can load the bill between unlock and save and then overwrite this call's result. I'll add a helper that locks every source bill a call touches, up front, and hands the locks back so the caller closes them after saving. The key stays the same so the existing write-backs still serialize against each other.

Locking several bills per call brings a deadlock risk. So I sort the ids through a TreeSet, which also removes duplicate sourcepk values, and lock in ascending order. A null id would throw there, so callers must pass real ids. The inner per-bill locks in each loop stay. Whether DLock lets the same holder take a lock it already holds needs checking, or those loops block themselves. A test should run two overlapping write-backs and check that both complete and neither update is lost.